In the event-detail activity opened from a notification, the methods that add an event to or remove it from the user's "en la mira" watch list are named as if they listed hour services. The names mislead anyone reading the code. They should say what the methods actually do, and the behaviour must not change.

In this activity, callService shows the progress indicator and then calls listHourServices. callServiceno calls listHourServicesno. Despite their names, the first builds a URL to the agregarEnLaMira endpoint using the singleton's uid and id_evento. The second shows progresquieroir and hits borrarEnLaMira. The names look like leftovers from an unrelated listing feature, which makes the add and remove paths hard to tell apart. I'm renaming them agregarEnlamira and borrarEnlamira so each name matches the endpoint it calls. I'm not touching the URLs, the logging, the progress handling or the internet check.

The methods are public, so before renaming I need to search the project for any other callers. That includes other activities, or layouts that bind them through onClick attributes, which would break silently at runtime rather than at compile time. Within this file, the only call sites that need updating are the two in callService and callServiceno. A rename like this has no new behaviour to test. A quick manual check that adding and removing an event from the watch list still works when online is enough.